Playlist loading and expansion report the wrong things. When the loader fails, the playlist status never reflects the error. The "playlist loaded" notification fires from the loader path instead of where the loaded playlist is delivered. The "expanded" notification passes the unexpanded playlist. After a cancelled expansion, processing keeps going. The audio service and status should see accurate results.

Right now, in the method around line 76, I fetch the playlist from playlistLoader, set the status to FRESH, and call AudioService.onPlaylistLoaded straight away. That is the wrong place to notify. The later block that checks `playlist != null` and builds loadedIntent is where a loaded playlist is actually handed out, so the call belongs there, next to the broadcast. The same method also has no branch for a failed loader, so a failure leaves the status unchanged. I'll add an else-if on playlistLoader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. The method still returns whatever playlist it has.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error, and nulls expanded, but then falls through. I'll return there so nothing after it runs for a cancelled job. In the success branch, onPlaylistExpanded receives `playlist`, but the expanded result is `expanded`, so that's what it should receive. A test should cover four things: a failing loader yields ERROR_LOADING, onPlaylistLoaded fires exactly once per delivered playlist, a cancelled expansion stops early, and onPlaylistExpanded gets the expanded object.